The paged response classes, including the counted-materials page, mark their JSON keys with annotations whose origin is unclear and that differ from class to class. We want every paged response to declare its keys with the Gson annotation, so the mapping from server JSON is explicit, uniform and recognised by the parser the app uses.

DtoInventoryCountedMaterialsResponse currently annotates each field with JsonKey imported from serialization. Sibling DTOs use a JsonKey from a different package, and some use an annotation named b_2 from Uc, whose meaning is unclear. If the parser is Gson, as the target annotation suggests, it probably ignores these and falls back to the Kotlin field names. That only works while field names match the JSON keys exactly, and it would likely break if a shrinker renames fields. I could keep the existing annotations and teach the parser to read them through a naming strategy, but that keeps three variants alive. Switching to SerializedName puts each key on its field, with the same strings as today.

The defaults matter here. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. When content is missing it should still come back as an empty list, and the paging fields as null. The sibling DTOs are migrated the same way. A test should decode a page with all keys and a page without content, and check each field's value and the empty-list default.